The metro search screen still calls the text-input form and list widget under their old method names, while the rest of the project, such as MenuScreen with setCaretPos, hideClearIcon and setFocus, now uses the renamed API. The screen therefore no longer matches the widgets it uses. It should use the current names and keep its behaviour. The typed query and caret should still be restored when the screen is rebuilt and saved on every tick. Key handling and the switch to screen 19 should also still work.

Today MetroMenu builds a Form for the query and attaches it to `content` through setItem. It then runs a setup sequence: reset, layout, show, requestFocus, setFocus(true) and handleKeyState. It restores `lastQuery` and `queryCaret` with setText and setCaret. Key 65544 is forwarded through handleKey. Key 48 checks isEmpty before saving `savedIndex` and switching to screen 19. Every tick it copies getText and getCaretPosition back into the statics. It also focuses the list with content.setSelectedIndex(true). These names no longer line up with the widget classes that other screens call.

I plan to map each call onto its current counterpart. Attaching becomes setParent and caret access becomes setCaretPos and getCaretPos. Key forwarding becomes onKeyPressed, the handleKeyState call at the end of the setup sequence becomes tickAnimation, and list focus becomes setFocus(true). The setup sequence becomes disablePredictive, setHighlighted, enableSymbols and hideClearIcon, followed by the unchanged setFocus(true). I prefer following the existing call sites in MenuScreen and MapView over wrapping the old names in adapters. Adapters would keep two vocabularies alive for the same widgets.

The riskiest spot is the key-48 guard. The comment says the switch happens only when there is query text, and the old call was isEmpty; the new name is isFocused. I need to confirm that the method under that name really reports the empty-query state the comment describes before relying on it. A test should pin several behaviours. A query and caret typed earlier must reappear after the screen is rebuilt. Key 48 must go to screen 19 only when text is present and no overlay is showing, and it must save the selected row first. Key 65544 must still reach the form.